When saving a list to a CSV file that already exists, closing the "Le fichier existe déjà ! L'écraser ?" question without choosing an answer still overwrites the user's file. Only an explicit "yes" should replace an existing file; closing the dialog should leave it untouched, the same as answering "no".

The save action in CL_Controller asks for confirmation when the target file exists and returns only when CL_OptionPane.showConfirmDialog yields 1, which is JOptionPane.NO_OPTION. Any other value falls through to the save. A closed dialog gives JOptionPane.CLOSED_OPTION (-1), so dismissing the question counts as consent. I want to flip the test so that the save goes ahead only on JOptionPane.YES_OPTION and returns on anything else. I could add CLOSED_OPTION as a second case, but listing refusals would miss any other value the dialog might return. Requiring a positive "yes" is the narrower rule, and it uses the named constant instead of a bare 1.

In saveRefusals I keep the existing "no" path, which checks that the message appears and that garder.csv still holds "ancien". Then I set CL_TestSupport.m_iAnswer to CLOSED_OPTION, click "Sauvegarder" again, and assert the file contents are still unchanged. The doc comment on the test should mention the closed case too.